Presenters that use the shared Rx extensions read badly. Scheduler hops are written as single-letter calls such as `i()`, `b()`, `c()` and `k()`. In this picker presenter, a chain like `observeCostTypes().i().b()` gives no clue about which thread does the work and which thread delivers results. I want the threading calls to say what they do: subscribe on the IO scheduler, observe on the main thread. Behaviour must stay the same. Readers and reviewers should not need to open the extension library to learn where a database query runs or where view updates arrive.

This presenter chains `typeDao.observeCostTypes()` and the filtered `categoryDao.observeCostTypeCategories()` through `.i().b()` before `.w { ... }`. It sends `itemsSubject.pairWithView()` through `.c()`. Other presenters use `.k().c()` for the same subscribe-then-observe pattern. From how these calls are used, `i` and `k` both appear to move subscription onto the IO scheduler, and `b` and `c` both appear to move delivery onto the main thread. There are probably two letters per operation because they cover different stream types, perhaps the Room DAO streams versus plain Observables. I still need to confirm that in the extension package.

My plan is to replace each pair with a single descriptive name per operation, and let Kotlin pick the receiver type. I don't want to invent a second set of names that keeps the stream-type split visible. Call sites only care which scheduler is used. The library therefore has to expose the descriptive functions for every receiver type that `i`, `b`, `c` and `k` cover today. Every presenter that imports the letters must move over together: the tech support, list pick, countries, registration, home service, document edit and insurance presenters, plus any others. The `w { }` call here has an unclear name too, but it is not a scheduler hop, so I leave it alone.

This should be a pure rename, with no change to behaviour. Compiling every call site is the main check. A useful test runs the type and category chains with the IO and main schedulers swapped for test schedulers. It should assert that the DAO subscription happens on the IO replacement and that `setValues` and `returnType` run on the main replacement, exactly as before.